When discovery ends, the "selesai" event should be delivered to the Dart side through Flutter's event channel sink. Right now that path goes through an unclear wrapper type, E2.g_2, whose contract is hard to follow. The completion event must still reach listeners reliably.

In invoke(), for kind 0, ResultTask casts target to E2.g_2 and calls b() with a one-entry map where jenis is set to selesai, then returns Unit.INSTANCE. I want that target to be treated as the EventChannel.EventSink the plugin really uses, and the map passed to its success() method. That makes the Flutter contract explicit instead of depending on an opaque intermediary. I am not swapping in error() or endOfStream(), because listeners expect "selesai" as an ordinary data event. The default branch, which builds the share provider authority from y1_2's context, stays as it is.

Because the cast now expects an EventSink, every caller that builds a kind-0 ResultTask probably needs a look to make sure it passes the sink and not the old wrapper. Otherwise a ClassCastException will be thrown at runtime. The header comment also has to name EventSink. A test should check that kind 0 calls success() once with exactly {jenis: selesai} and returns Unit.INSTANCE.